The sales-sort check in the home tabs test infers order from how far apart two product names sit in the page's flat text list. That breaks whenever unrelated text on the screen, such as the home screen's bottom tab labels, changes. The test should check which list cards the two products occupy.

After tapping "销量", the test waits for "百褶半身裙". It then asserts that this name's index in texts() is exactly four past "冰丝阔腿裤". That quietly encodes how many text views each goods card has and assumes nothing else on the page adds or reorders strings between them. The activity is gaining clickable bottom tab labels, so the page's text can change. The comment's real claim is simpler: in sales order, 冰丝阔腿裤 and 百褶半身裙 sit in the first row. A fixed text offset is the wrong proxy for that.

I will ask the RecyclerView directly. I use list.findViewHolderForAdapterPosition for positions 1 and 2 and check that each item view's texts contain the expected name. Position 0 is probably a header, which is why the goods start at 1. I need to confirm that ApiServerRule.texts accepts a single View. Both holders must be bound after the await, or the lookup returns null. The rest of the flow stays as it is, including retryAfterServerDown and the edit.